The skins list activity is hard to read because of unclear and misspelled names. The loading routine is called as if it started the whole app. The two asset listings are named theme0 and theme1, and the loop variable is just i. The adapter's checkbox setter and the click handler carry typos ("Processcheckclick", "Checbox"). One comment is in Russian while the rest are in English. I want the names to say what they mean and every comment in English, with no change in behaviour, so the code is easier to maintain.

The activity calls startApp from onResume. startApp launches a coroutine in lifecycleScope that switches to Dispatchers.IO, lists the "chaotic" and "archivate" asset folders, and builds one SkinDescription per archivate entry, paired with the chaotic entry at the same index. Then it assigns skinsPayload. The function does nothing beyond loading skins, so I'll name it loadSkins. The listings become chaotic and archivate after their folders, and the loop variable becomes file. The pairing logic stays as it is, including its known limits. The fallback "" covers only a null chaotic listing, and a shorter chaotic listing would still fail on get(index). This is a rename-only pass, so I won't touch behaviour here, and the comment about it stays.

The adapter setter setProcesscheckclick is misspelled, and its casing doesn't match setProcessItemClick. I'll rename it to setProcessCheckClick in GridSkinsRecAdapter and update the call site in the activity. The private handler processChecboxClick becomes processCheckboxClick. It is private, so only its call site changes. The adapter setter is public, so I need to search the project for any other callers of the old name before renaming. If any exist, they would fail to compile until updated. I'll also translate the Russian comment in navigateToDetails into English so it matches the rest of the file.

Nothing functional changes. The coroutine structure, the ordering (skinsPayload assigned before refreshList), the fragment transaction and the checkbox toggle logic all stay the same. The main check is that the project compiles after the renames. A useful regression test would confirm that after onResume the list has one SkinDescription per archivate asset, each paired with the chaotic name at the same index. It would also confirm that tapping a checkbox still reaches the toggle handler through the renamed setter.